When a supplier is being edited and the user picks a contact from the phone's contacts that has no phone number, the contact name and phone fields are not filled, and nothing tells the user why. The contact lookups can also be left open when that happens. The user should get a clear message that the chosen contact has no phone number. The lookups should always be released, whether the pick succeeds, fails or errors.

Right now `contactsResult` queries the picked contact, reads its `_ID`, and then queries the phone rows for that `contact_id`. When there are rows, it goes through them to fill `phoneNum` and closes `phoneCursor` inside that `phoneCount > 0` branch. `cursor` is closed only after the `+86` and `-` stripping. If the contact has no phone rows, `phoneNum` stays null and `phoneNum.replace(...)` throws. The catch block swallows the exception with a bare `e.getMessage()`, so the fields stay unchanged, the user gets no feedback, and `cursor.close()` is never reached. `phoneCursor` is closed only when it had rows, so it leaks as well.

I'll check for a null `phoneNum` before the stripping, show a toast through `ToastUtil.showToast` saying the contact has no phone number, and return. I could put the two `close()` calls into each exit path. But the early return and the catch block make that easy to get wrong. So I'll declare `cursor` and `phoneCursor` as null before the try and close whichever of them is non-null in a finally block. This also covers the case where the first query returns null and `phoneCursor` is never created. The other risks stay as they are: `phoneCursor` could be null, and `moveToFirst` is not checked. Those I leave for now.

A test should check three things. Picking a contact with no numbers shows the toast and leaves `contactName` and `contactPhone` untouched. A normal pick still fills both fields with the number stripped of `+86` and `-`. Both cursors end up closed on each of those paths.